The list-item contract has no way for a row to handle taps or long-presses, report which index section it belongs to, give the text for its section header, or know whether it is the last row in its section. Without these, indexed lists like the country picker cannot be built on the shared base item. Simple items should work without extra boilerplate.

Right now BaseListItem tracks selected, reusable and attached state and returns getTitle() from getLabel(). The ListItem2 interface is gaining onClick, onLongClick, getKey, getSectionKey, getDisplayText, isSelectable and setLastInSection. Every concrete item would otherwise have to implement all seven, so the base class should carry sensible defaults. Clicks do nothing, and a long-press returns false so it is not consumed. Each of the text keys falls back to an earlier one: getKey returns the title, getSectionKey returns the key, and getDisplayText returns the key. That way a header shows the section's key unless an item overrides it. Items are selectable by default, because a section only gets a header row when its first item is selectable. A null title means a null key, which puts the item in the "#" section, and I document that on getKey.

I store lastInSection in a field. I expose it through isLastItem(), since the country item already calls that to hide its bottom divider. The country activity also needs its overrides renamed to getKey and onClick, and the list widget probably still needs a look to be sure it calls setLastInSection. A test should pin down the fallback chain, including a null title. It should also check that the flag round-trips through setLastInSection and isLastItem, and that the long-press default returns false and items stay selectable.